The image-loading factories are written against opaque, short-named types (v8.h_2, u8.a_2, x_2, and similar), which makes the code hard to read, check or maintain. The goal is that they use the real Kotlin, OkHttp and Coil types they stand for, with the same behaviour.

Right now DecoderFactory is a singleton that extends v8.h_2, implements u8.a_2, and returns a fresh x_2 from c() on every call without caching anything. Read beside its neighbours, that is a zero-arg Kotlin lambda building an HTTP client. DiskCacheFactory and MemoryCacheFactory get the same treatment: they move to Lambda and Function0 with invoke(), Coil's DiskCache and memory cache classes, ContextCompat and Intrinsics. The new builder in ImageLoaderComponents passes DecoderFactory.instance as callFactory, so it has to be a real Function0 that yields an OkHttpClient.

For this file I switch the supertypes to Lambda and Function0, rename c() to invoke(), and return new OkHttpClient(). The existing constructor isn't part of this change, so I still need to check that it matches what Lambda expects. A test should confirm that invoke() returns a non-null OkHttpClient and that two calls give distinct instances.